The upgrade-from module collects product IDs from SYS:SYSTEM\PRODUCTS.DAT into an array fixed at 100 entries. A server with more than 100 installed products overflows it and the upgrade fails. It should handle any number of products.

The loop in UpgradeFrom reads the current product ID from pProduct, stores it at productID[i], increments i, and breaks when getNextProductID() reports nothing more. productID is allocated as new String[100], and the comments already admit the limit is a guess. Nothing checks i against the length before the store, so a 101st product throws ArrayIndexOutOfBoundsException partway through.

I'll keep the plain array and make it grow. Right before the store, when i equals productID.length, I allocate an array of twice the length, copy over the first i entries with System.arraycopy, and swap it in. Switching to an ArrayList would be cleaner, but code further down probably indexes productID using i as the count, so keeping the array avoids touching that code. That still needs a look, since after growth productID.length may be larger than i. I'll also fix the capacity comment. A test should feed more than 100 product IDs and confirm all of them are kept in order.